Across the server-side module implementations, many methods build a result in a local variable and then return it on the very next line. Static analysis flags this as redundant, and the extra temporaries add noise when reading the code. Clean these spots up so results are returned directly, with no change to behaviour or return values.

In SecurityModuleImpl, the method that gathers competences copies `res.values()` into a new `LinkedList<CompetenceComposite>` held in `retVal` and then returns `retVal`. The mapped-domain security group method converts `response.getStaticObjectIdentification()` through `StaticobjectidentificationProtoGwtUtils.StaticObjectIdentification.toGwt` into a local that is returned at once. Neither local is read anywhere else, so each is only an assignment followed by a return. I'll return the expression directly and keep the same expression, so the result type, the conversion call and the fresh `LinkedList` copy all stay the same. I won't swap the copy for something else, because callers may rely on getting their own mutable list.

The same pattern appears in ClientsModuleImpl, GroupsModuleImpl, TasksModuleImpl, ReportsModuleImpl and ReportAggregator. I'll clean those up in the same pass and keep any nearby comments that explain the stored ids. Nothing is evaluated a different number of times and no exception path moves. I don't expect to add tests. Existing tests that call these methods should still pass without changes.